Comments in the adapter classes still refer to methods by short, unclear names like i() and j(), and to a helper called o9.o_2.w, none of which match the names a reader sees in the code. They should refer to onBindViewHolder, onCreateViewHolder and plain descriptions of behaviour, so anyone editing the view-binding slot order understands which code depends on it.

In the survey options adapter, the comment beside the RowSurveyOptionsBinding construction says the slots are filled in a fixed order (layVoted in firstView, radioButton in secondView, txtCompanyName in thirdView, txtTitle in fourthView) and that "i()" reads them back. The method that reads them is onBindViewHolder, so the comment should say that. The comment on the vote check says a row is chosen when "o9.o_2.w" returns true, but the code calls CollectionsKt.contains on the votes list with the option's _id. Naming an unclear helper explains nothing, so I'll describe the check itself: a row is chosen when that list contains the id.

This is comment-only work, and behaviour must not change. I'm rewording in place rather than moving or restructuring the comments, because the point of each is to sit next to the code it guards. CategoryAdapter has the same stale references to i() and j() in its class doc and slot comments, so those get the same wording. Other adapters probably carry similar references and still need a look. No test can pin down comment text; the existing adapter tests should simply keep passing.